In the host list, rows whose type code has no icon (such as 3) can display a stale icon from whatever item that recycled row showed before. Those rows should show no icon at all, so each entry never appears as a different activity type.

The adapter binds each row through a view holder and sets itemHostImage from a switch on item.type: 1, 2, 4, 5 and 6 get their drawables, and the default branch just breaks. Because list rows are recycled, a row that earlier held, say, an idea item keeps that image when rebound to a type-3 item, since nothing resets it. The comment above the switch says other codes get no icon, which is true of the code but not of what the user sees.

The fix is to clear the image explicitly in the default branch with setImageDrawable(null), and to reword the comment to describe the visible result. I could set a placeholder drawable instead, but no icon is the intended outcome for unmapped codes. Every other branch already sets an image, so each path now leaves a defined state. A test should bind a mapped type and then an unmapped one to the same holder, and check that the image ends up null.